The status-bar helpers across several activities are written inconsistently. Some pass a bare 0 to setStatusBarColor, and some compare the SDK level against raw numbers like 21 or 23. The meaning should read clearly at each call site, transparent bar and Lollipop or M, so future edits don't misread intent.

In ActTestName.transportStatusAn I already guard with Build.VERSION_CODES.LOLLIPOP, set LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN, and then call setStatusBarColor(0). A zero ARGB value is fully transparent, so the behaviour is right. The literal just doesn't say that, and ActNameChild and ActNameBeforeRepeat already pass Color.TRANSPARENT. I'm switching to Color.TRANSPARENT and importing android.graphics.Color. The value is identical, so the status bar renders exactly as before. This is not a colour change, and no margin or cast logic is touched.

The same cleanup goes into AnalysisNameResultActivity's colour call. The raw 21 and 23 checks in AlternativeActivity, ActNameRepeatAnalyzeMain, ActNameChild and ActNameBeforeRepeat become LOLLIPOP and M. Those constants equal 21 and 23, so every branch is taken at the same API levels. I'm not merging these near-duplicate helpers into one utility here; that's a bigger refactor. Since nothing observable changes, a check only needs to confirm the status bar still looks the same on API 21+ devices.